The battle code is hard to follow because several fields have names that say nothing about what they hold. The game object's "menu cursor" is really the strength meter that fills while FIRE is held during a battle, and its "waiting for input" flag really means FIRE is currently held. On the map screen, "slot 1" and "slot 3" ids are the two sides' chosen formations, and "enemy slots" is the enemy's meter percentage. Please give all of these names that match their meaning, everywhere they are used, without changing any behaviour.

Today the battle flow works like this. When FIRE is pressed on screen 3 and game.menuCursor is -1, the key handler in Main sets it to 0, sets waitingForInput to true and starts a ServerSyncThread. That thread keeps adding about ten to menuCursor, capped at 101, for as long as waitingForInput stays true. The key-release handler clears the flag. Afterwards a value of 101 or more, or anything under 10, is turned into 10 before it is sent as the s parameter to formace.php. In MapScreen, startBattle resets menuCursor to -1 and waitingForInput to false. The draw code shows a bar only when menuCursor is above -1, and it draws any value over 100 as 10.

None of that matches the names. menuCursor sounds like a menu selection index, but it is the battle meter. waitingForInput sounds like a general modal wait, but it only means FIRE is still held. On MapScreen, slot1Id is set to selectedSlot + 1 and indexes moveImages and formationNames for our side. slot3Id comes from the first token of the server reply and does the same for the enemy side. enemySlots is the fourth token, and the result screen prints it with a percent sign next to our own meter. So these three are our formation, the enemy formation and the enemy's meter. The misleading names are the only problem, so I will fix the names and nothing else.

I thought about a bigger cleanup, such as moving the meter, the held flag and both formations into a small battle-state object, or swapping the -1 sentinel for an explicit visibility flag. Both would change how ServerSyncThread, the key handlers and the test harness reach this state, and the sentinel checks (the > -1 tests and the == -1 check on FIRE) would all need rethinking. A plain rename keeps every comparison, cap and clamp exactly as it is, so the behaviour stays the same. I'll call them battleMeter, fireHeld, ourFormation, enemyFormation and enemyMeter, and I'll update the comments that mention the old names.

The edge cases are the ones already in the code, and they must survive untouched. -1 means the meter is hidden and no press has started. The 101 cap in the thread and the later clamp to 10 stay as they are. The draw path still shows values over 100 as 10. The formation fields are still 1-based, so the - 1 when indexing images and names stays. activeCount and pendingCount already have clear names and I'll leave them alone.

Since these are public fields, the rename has to reach every reader and writer at once. In Main, that is the two field declarations, the FIRE branch of the key handler and handleKeyReleased. In ServerSyncThread, it is the grow loop and its comment, the clamps, the formace.php URL, and the places that store the enemy formation, the enemy meter and our formation. In MapScreen, it is the declarations, the bar drawing, both sides of the result screen, startBattle, and the branch that sets our formation from selectedSlot. It is also worth a quick search for any other code that touches these names.

For tests, BattleTest already checks the right values. Our formation should be 2 after choosing RIGHT from 1. The enemy formation and the enemy meter should come from the server, as 1 and 50 in one case and 3 in another. The meter should be above 20 after FIRE is held for half a second. Those assertions only need the new field names. They then cover exactly what matters: that the renamed fields still carry the same values and that the hold-to-fill behaviour still works.